Screens open pages through the shared page router, but each calls it by a different name: openUrl, open, navigate, openFragment. Page navigation should go through one documented navigator contract that has consistent method names, so callers stop drifting apart.

Today MainCardActionHandler opens the verify-video jump URL with PageRouter.openUrl. It opens the "more users" list with openFragment, passing tag 15, FavMsgMoreUserListFragment.class and a bundle. Other screens call open or navigate for the same job. PageRouter is being rebuilt as a thin singleton that implements a PageNavigator interface. It forwards openPageWithClass, openPage, openWebPage and the two cropImage calls to the navigator installed through registerPages. Before that install, every call opens nothing. So the old names go away, and this handler has to move to openWebPage and openPageWithClass with the same arguments.

I'm renaming the calls rather than keeping aliases on the router. Aliases would bring back the drift this work removes. The empty-URL guard and the NullPointerException catch stay as they are. Every other caller of openUrl, open, openFragment or navigate, including files not yet updated, still needs a sweep so the project compiles. A test should check that tag 15 with the fragment class and bundle reaches the installed navigator unchanged. It should also check that nothing opens when no navigator is registered.